The generated factories still implement our own Factory2 and take Provider and Preconditions from the in-house inject package, while other factories are moving to Dagger's runtime types. SessionProvider, which builds a DealsViewModel, should use the same Dagger contracts so all factories agree and the components that consume them wire up consistently.

Today SessionProvider implements inject.Factory2<DealsViewModel>, keeps its dependencies such as the CoroutineScope and DealsSyncManager as inject.Provider fields, and probably calls inject.Preconditions to null-check the result of createActiveDealsHolder. The matching factories for QuoteSubscription, RiskFreeDealManager and BlitzDealTracker are all being moved to dagger.internal.Factory, Provider and Preconditions. If this one stays on the old types, a component that hands Dagger providers to create() would no longer compile against it. So I swap the three imports to dagger.internal and change the implements clause to Factory<DealsViewModel>.

Because the field and parameter types are written as the bare name Provider, changing the import retargets them with no further edits, and the same holds for Preconditions.checkNotNull. I leave CoroutineScope imported from scope, since the behaviour of get() and provide() should stay as it is. Whatever builds this factory still needs a look to make sure it passes Dagger providers. A compile of the component graph, plus a small test that create() and get() still return the holder, should pin this down.